When a request carries more than one variable binding, only the first binding is decoded. The others are dropped, so multi-binding GET and SET requests lose their data. Every binding in the list should be decoded, in the order it appears.

Today SNMPVarBindList.decodeBER reads the sequence header, takes one tag, decodes a single SNMPVariablePair and stops. Any further pairs stay unread in the stream, whatever the list's length says. The fix is to loop until the bytes covered by the list's _length are used up. Right after super.decodeBER I record end = codec.available() - _length and keep decoding pairs while available() is still above that mark. That needs an available() on SNMPCodec. This relies on the stream reporting remaining bytes exactly, which a byte array input does, but other stream types probably need a look. I prefer bounding by the declared length over reading until the stream is empty, because the list need not be the last thing in the message.

The loop only ends correctly if each pair consumes exactly its own bytes. So the codec's unknown-type branch has to skip that value's length and content, and SNMPNull has to read and drop any content it has. A test should decode a two-binding request whose first value has an unrecognised tag. It should check that both pairs are present and that the second one's OID and value are correct.